Several remote commands send the wrong thing to a lamp. alsSyncEnable and alsSyncDisable target the IR controller's switch instead of the ambient light sensor's sync switch. setAlsInterval writes the target illumination instead of the sync period. noticeInterval and noticeDuring treat their parameter as an interval, while setSensorInterval writes the same integer trigger-interval field as a plain integer. Remote users therefore get the wrong setting changed, or an odd value sent. Each of these commands should change its own ambient light sensor or sensor field, with its parameter handled the way that field expects.

In RemoteCommand, every command is a string constant with a CommandMapper annotation. The annotation gives the dpid, the opCode, the lamp field and the parameter type. Three groups of these are wrong. alsSyncEnable and alsSyncDisable sit on dpid 3 with opCode 82, the ambient light sensor's opCode, but name irController.controllerSwitch as their field. That field name belongs to the IR commands just below them. setAlsInterval sits on dpid 2 with opCode 82 but names ambientLightSensor.targetIllumination, which belongs to setAlsLux on dpid 1, and it gives no parameter type. noticeInterval and noticeDuring use ParameterType.Interval. setSensorInterval maps the same dpid 3, opCode 68 and sensor.triggerInterval field with ParameterType.Integer.

The fix is to point each annotation at the field its dpid actually carries. The sync commands get ambientLightSensor.syncEnabled, keeping param 1 and 0. setAlsInterval gets ambientLightSensor.syncPeriod, typed Integer. For the trigger interval I'm choosing Integer for noticeInterval and noticeDuring over keeping Interval. The field is a single integer, setSensorInterval already sends it that way, and one field should not be encoded two ways depending on which command name reaches it. The comment above noticeInterval asks that it and noticeDuring stay in step, so both change together. After that, all three commands on that field carry the same values, so the comment on setSensorInterval, which describes the Interval/Integer difference, has to be reworded to say the values are the same.

One edge case is setAlsInterval's parameter. The syncPeriod field probably takes an index into its own value table rather than a raw byte, so a parameter of 3 should come out as 40 on the wire. I need to confirm that the field definition does this. Otherwise the Integer type would send the bare index. I should also check that nothing else relies on the Interval parameter parsing for noticeInterval, such as a caller passing a formatted duration string. If something does, it will now fail to parse.

Nothing else in this class needs to move. The IR controller commands keep irController.controllerSwitch under their own opCode 72, and setAlsLux and setAlsNotice are already right. The other edits going in alongside this, in the lamp-number and replace-lamp screens, are independent fixes and do not touch these mappings.

The protocol test that checks remote commands send their own field should pin the wire bytes down. alsSyncEnable should produce opCode byte d2, dpid 03 and value 01. setAlsInterval with parameter 3 should produce d2, 02 and value 28, which is 40. noticeInterval with parameter 5 should produce c4, 03 and 05. The test comment should also explain these expectations.